The order-action code is littered with redundant casts. Reason entries read from `getOrderActionReasonList()`, the replace-offer data read from `getReplaceOfferData()`, and a child node already held as `NPCNode` are each cast to the type they already have. The casts add noise, make the reason-handling lines hard to read, and hide what the code actually does. I want them gone from the create, update and replace-offer paths without changing behaviour.

In `updateReasonDetailsOnOrderAction`, the first entry of `oai.getOrderActionReasonList()` is cast to `OrderActionOperation`. The first element of `getReplaceOfferData()` is cast to `OrderActionInfo.ReplaceOfferInternalData`. Inside the `negProd.getChildren()` loop, `childNode` is already declared `NPCNode` but is cast to `NPCNode` again and stored in `node`. The reason list and replace-offer list are probably typed generics now, so `get(0)` already returns the right type and the casts do nothing. The same pattern repeats in `CreateOrderInternal` and `UpdateOrderInternal`, where the cast expression is written out several times per statement. I'm dropping the casts there too so all three paths read the same way.

I'm only removing casts. Null and empty checks, the choice of the first entry, and the existing quirks stay as they are, such as create copying free text even when it is null. I could also convert the raw `Iterator` loop over `negProd.getChildren()` into a typed for-each. But that depends on what `getChildren()` returns, which I still need to check, and it is outside this cleanup, so the explicit cast from `iterator.next()` stays. The redundant `node` alias goes away as a cast but the variable remains. If any list turns out to be raw, removing its cast breaks compilation, so a clean build is the real check. Existing tests on reason text, reason ID and replace-offer source IDs should pass unchanged.